The handler that drives the Quicksilver game activity (close, exit and leave confirmation, the share menu, the game-details fetch) no longer compiles. Several calls chain a method onto a generic logger lookup, and the compiler cannot work out the logger's type. Two local declarations and casts also name types that do not match what the calls return or accept. The class should compile cleanly with exactly the same runtime behaviour: logging switched off before confirmClose and on before exit and leave, the share-menu state logged, and the same warning reported when the menu cannot be shown.

I want this class to compile against the real signatures of the helpers it calls, without changing what it does. AngleUtil.getLogger(provider2) is called in every confirmation path and is followed straight away by setEnabled(...) or logState(LoadingState6.SHARE_MENU_SHOWN). ServiceLocator3.getLogger(quicksilverActivity.errorReporter) is called the same way and followed by logWarning(...). Both lookups are probably generic methods whose return type is inferred only from the calling context. In a chained call there is no target type, so Java falls back to the bound, which is probably Object, and the member call after it fails to resolve.

I can fix this in three ways. I can cast each result, assign each result to a typed local, or give each call an explicit type witness. The witness keeps each call on one line. It states the intended type where the generic parameter is chosen, so nothing is cast after the fact. For AngleUtil the type is ProgressController, and for ServiceLocator3 it is ClockSource3. Those names look unclear next to what the calls do, so before settling on them I need to confirm that setEnabled, logState and logWarning really live on those types. I apply the witness at every AngleUtil.getLogger site so the paths stay consistent: the close path, the exit and leave paths, both branches of the combined exit-or-close method, and the share-menu path.

There are two other mismatches. AnalyticsRecorder.getDialogLogger(quicksilverActivity) is assigned to a local declared as DialogLogger, but what comes back is probably a fragment transaction used to show the overlay. I declare the local as androidx FragmentTransaction and keep the variable name dialogLogger, so the code below it does not change. In the game-details fetch, the service from quicksilverFragment.executorProvider is cast to TaskExecutor before submit(new GameFetchTask(...)). The result is stored as a ListenableFuture and handed to ServiceLocator3.addCallback along with the GameInfoCallback. That only holds together if the cast is to Guava's ListeningExecutorService, whose submit returns a ListenableFuture. Both changes need the matching imports.

Behaviour has to stay the same, including the edge cases. Each path that reads quicksilverLogger, apart from the share-menu catch block, still calls Preconditions2.throwIfNull("quicksilverLogger") and throws through ExceptionFactory when the logger is null. The share-menu catch block still skips a null logger rather than throwing, as its comment says. The early return when overlayFragment is null or shouldConfirmExit() is false stays as it is, and so does the later required-value error. The warning text "saveInstantceState has already been called", misspelling included, and the "instant_game" category stay exactly as they are, because something downstream may match on them.

The identity-verification activities are going through the same kind of cleanup in this effort. Their placeholder types give way to real ones such as FragmentManager.OnBackStackChangedListener, android.app.Dialog, ListenableFuture and app.core.DialogBuilder. Other callers of AngleUtil.getLogger or ServiceLocator3.getLogger elsewhere probably hit the same inference failure and still need a look. The witnesses here should agree with whatever types those callers settle on.

The first check is simply that the class compiles. After that, a test should fix the ordering: the logger is disabled before QuicksilverActivity.confirmClose and enabled before confirmExit and confirmLeave, in both branches of the combined method. It should also check that showing the share menu logs SHARE_MENU_SHOWN and the MENU_PRESENTED event. When showDialog throws IllegalArgumentException or IllegalStateException, the test should see the same warning reported and no crash when quicksilverLogger is null. Finally, the game fetch should still deliver its result to GameInfoCallback on quicksilverFragment.executor.